When the device language uses a comma as its decimal separator (German or French, for example), the payable amount sent to the payment gateway comes out as something like "123,45". The gateway expects "123.45", so checkout fails. Amounts should always be sent with a period separator, whatever the user's locale.

PayuActivity reads TOTAL_PAYABLE_AMOUNT as a double and turns it into formattedAmount with new DecimalFormat("#.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. The string then goes into the parameters posted to PayU, which wants a machine-readable number and not a localized one. The fix I want is to pass DecimalFormatSymbols.getInstance(Locale.US) alongside the same pattern. That fixes the separator and keeps the "#.00" rounding and the two forced decimals. I could use String.format("%.2f") instead, but it also depends on locale unless given one, and it would format values below 1 differently. "#.00" gives ".50" rather than "0.50", so swapping it could change what the gateway receives.

PaytmActivity and TrackAndPayActivity build their amounts the same way, so they get the same fix. Other places that format amounts probably need a look too. A test should set the default locale to Germany and check that 123.456 formats as "123.46", with a period.